The video picker grid doesn't build: the adapter loads thumbnails through unclear single-letter Glide calls and imports ScreenUtils from a package that probably isn't there. Thumbnails should again load center-cropped from the local file with disk caching, so the picker works.

Right now VideoGridAdapter clears a recycled thumbnail to transparent, then loads the video's file URI with Glide.b(context).a(...), DiskCacheStrategy.RESULT, and a trailing c() into holder.thumbnail. Those short names are unclear and probably don't match Glide's public API, so I'm rewriting them as with(context), load(...) and centerCrop(). I'm assuming c() was the center-crop step, since a grid tile wants a cropped square. The chain order and the RESULT strategy stay as they are. ScreenUtils is imported from com.prirovik.videos.f, which probably isn't a real package. I'm pointing it at com.prirovik.videoeditor.funimate.helpers, though I still need to confirm the class exists there with the methods this adapter uses.

VideosActivity's onDestroy has the same kind of call, Glide.a(this).e(), which becomes Glide.get(this).clearMemory(). VideoItem also needs to provide getPath and the header getters. A test should check that a thumbnail loads, cropped, from the file path.